The shared DEF/USE caches used during import have names that say nothing true about what they hold. Float coordinate arrays live in a map called "readerStates", float buffers in "sharedGroups", double coordinates in "viewpoints" and "metaTags", texture-coordinate generators in "pendingRefs", and so on. Anyone tracing a "Shared ... not found" error or adding a new DEF/USE node type has to reverse-engineer which map holds which object type. Each cache should be named after the objects it actually stores. DEF/USE resolution must behave exactly as it does now, with no change to which names resolve or how.

In the geometry reader, every DEF/USE lookup goes through `sharedDefs`, and the map names are misleading. Coordinate, Normal, Color and TextureCoordinate values go into `sharedGroups` as FloatBuffers when flag 0x800 is set and 0x100 is clear. Otherwise they go into `readerStates` as float[]. A USE checks the map for the current mode first, then falls back to the other map and converts the value. The converted copy is not stored back. CoordinateDouble follows the same pattern with `metaTags` for DoubleBuffers and `viewpoints` for double[]. MultiTextureCoordinate ShapeAttributes sit in `geometryLinks`, FloatVertexAttribute FloatArrayBuffers in `defNames`, and TexCoordGeneration objects in `pendingRefs`. None of these names describes its contents, and the same is true across the rest of ImportCaches. Materials are in `referencedNodes`, MultiTexture lists in `lightNodes`, appearance builders in `elementReaders`, and geometry readers in `namedGroups`.

The cause is simple: the fields were named without regard to what was put in them. Every access already casts to one specific type, so the types each map holds are already fixed by usage. Only the name is wrong. I am renaming each field after the object it carries: `floatArrayCache`, `texCoordGenerationCache`, `vertexAttributeCache`, `multiTextureCoordinateCache`, and matching names in the other files.

Some maps are shared between unrelated kinds of data. According to the ImportContext comment, nested UserData sets are cached in the same map as the FloatBuffers. The DoubleBuffer map and the double[] map appear to double as stores for metadata values and user-data values. I could split these into separate per-type maps, but that would change behaviour. Today a DEF name in one of these maps can shadow or collide with a name of the other kind. After a split they would resolve independently. I want a pure rename, so the names state the dual use plainly: `floatBufferAndUserDataSetCache`, `doubleBufferAndMetadataValueCache`, `doubleArrayAndUserDataValueCache`. The awkward names are deliberate, since they warn the next reader that the map is shared.

Edge cases stay exactly as they are, and I need to keep it that way. The cross-mode fallback still converts without writing back. A USE that resolves to an object of another type still fails at the cast. The maps the geometry reader touches are constructed eagerly, the same as now. The optional caches that stay null when keepCaches is false keep that behaviour under their new names. The constructor's javadoc mentions one of them by name, so it has to be updated. Hash capacities such as the `new HashMap(1)` on the two double maps should carry over unchanged.

Besides this reader, the rename reaches ImportCaches itself, ImportContext (appearance builder, geometry reader and metadata set lookups, plus its comment mentioning `sharedGroups`), and Ext3dAppearanceBuilder (material and MultiTexture lookups). Any other class reading these package-access fields probably needs the same treatment. Because the old fields disappear, the compiler will flag any use I miss. Comments that name the old fields won't be caught that way, so I'll search for them by text.

A test should pin down behaviour rather than names. It should import scenes that DEF and then USE each of Coordinate, CoordinateDouble, Normal, Color, TextureCoordinate, MultiTextureCoordinate, TextureCoordinateGenerator and FloatVertexAttribute, in both buffer and array mode. It should also cover a DEF in one mode resolved through the fallback path. It should check that the shared objects are the same instances where they are shared today, and that an unknown USE still throws the same "Shared ... not found" messages. Metadata and UserData DEF/USE should be exercised too, since they share maps with the geometry data.